In this AnimatedContent-style transition, each piece of content computes its transition spec only once, so the enter/exit transforms don't update when content becomes or stops being the target. Also, the content is always clipped during size animation, even when the size transform's clip setting is false. Both should follow the current spec.

Right now each content lambda in the contentMap loop calls rootScope.transitionSpec() inside a bare remember, so the ContentTransform is captured once on first composition and reused forever. If a state stops being the target (or becomes the target again) mid-animation, its targetContentEnter and initialContentExit come from a stale spec. Keying the remember on whether stateForContent equals targetState makes it recompute exactly when that role flips, without recomputing on every recomposition, which is what an unkeyed call would do and which could churn AnimatedVisibility.

The clipModifier is remembered on animation only, and the block reads sizeTransform.value but ignores it and always returns clipToBounds. I'll key it on sizeTransform.value?.clip too and return a plain Modifier when clip is false. A null sizeTransform keeps clipping, as today. Tests should pin that clip = false stops clipping, and that retargeting mid-transition picks up a freshly evaluated spec.